The avatar drawn next to the player's name in the scoreboard sidebar is always a single still image. Users want to use an animated GIF as their avatar so it plays in the scoreboard. When no animation is available, the current static avatar should still appear.

Right now the mixin on the scoreboard HUD draws AVATAR_TEXTURE with context.method_25290. It draws it at the given x and y, using a width of 4.5 times the 9-pixel line height truncated to an int (40), and then returns x + width + 2 so the text after it is shifted over. That texture is fixed, so it cannot animate. I want to ask a singleton GIF decoder for the identifier of the frame that should be showing now, once per render call, and pass that to the same draw call. If the decoder returns null, for example when no GIF is loaded or decoding failed, I fall back to AVATAR_TEXTURE. The size, position and returned offset stay the same.

I keep the decoding and frame timing in the decoder class and out of the mixin. A render hook should stay cheap, and other HUD spots may want the same frame later. The decoder itself is probably where most of the work is. It has to decode the frames, register each one as a texture, and pick a frame from elapsed time. A test should check the null fallback and that getCurrentFrame moves to the next frame over time.